The counseling-teacher (Guru Petugas BK) screen can crash if the user leaves it before the counseling-teach request finishes. The late success or failure reply then touches a fragment that is no longer attached. A late reply should simply be ignored, so navigating away quickly never crashes the app.

The fragment calls mApiService.GuruCounsGetCounselingTeach and enqueues a Retrofit Callback. Retrofit delivers onResponse or onFailure later, whether or not the fragment is still attached. onFailure passes getActivity() straight to Toast.makeText. The success path reads response.body() and assigns fields such as status, and the code after that probably also relies on a live activity. Once the fragment is detached, getActivity() returns null, and these uses can throw.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. I could instead use isAdded(), or cancel the Call in onDestroyView. Cancelling would mean keeping a reference to the Call, and a cancelled call still invokes onFailure, so the guard would be needed anyway. Checking getActivity() matches exactly what the callbacks use. A test should detach the fragment before the callback fires, on both the success and failure paths, and confirm nothing crashes and no Toast is shown.